Several Robolectric tests each carry their own copy of the trick that makes the app's requests find no server: temporarily replacing the default ProxySelector and restoring it afterwards. The copies differ slightly. For example, the ConfiguracionTest version counts every request, not only those to api.php. I want one shared way to say "let the first N api.php requests through, then fail the rest", so these tests stay short and behave consistently.

In ConfiguracionTest, the "save succeeds but the menu fails" test installs an anonymous ProxySelector. It passes the first request to the original selector and sends every later one to an HTTP proxy at 127.0.0.1 port 1. It then runs the save and the toast wait inside try/finally to restore the original. Its counter increments on every URI, not just api.php ones, so any other fetch would shift which call fails. RutaTest has a near-identical copy that filters on api.php and then polls the counter. EjecutivosTest has a variant with no pass-through count that MiViajeTest reaches into.

I'm generalising the EjecutivosTest helper into TestSupport as sinServidor(atendidas, action). It counts only paths ending in "/api.php" and fails them once the count reaches atendidas. Restoring the original selector stays in a finally block. Here I call it with 1: the save is served and the next api.php call fails. Then the existing checks still have to hold: the error_internet toast, the progress overlay GONE and ConfiguracionFragment still current. The ProxySelector, URI, List and IO imports go from this file. Existing callers need a 0 added.